The weather fragments' success callback has misleading parameter names. In the hourly screen, the third argument is called "address" but is really the requested time, while the actual lat,lng address sits in an odd "address2" local. Rename these so each name matches its contents, without changing behaviour.

In HourlyFragment, onSuccess receives a third string named address. That value is passed on as the third argument of saveHourlyWeatherData. The real location key is built as latitude + "," + longitude in a local called address2 and passed as the second argument. The base signature in BaseWeatherFragment uses the names object and address. WeatherHomeFragment calls the same slots key and result, and its WeatherSaveTask stores the response body in a field called latLng, which it then parses as weather JSON. A reader cannot tell what flows where. Judging by the call site, the third argument of saveHourlyWeatherData is probably a request timestamp, which I still need to check there.

I plan to rename rather than restructure. In the base class, the slots become response and extra, because the third value's meaning probably varies by request type. HourlyFragment can name it requestedTime, since that is how it uses it. That frees the name address for the lat,lng local. Argument order and values stay exactly the same. WeatherHomeFragment, its WeatherSaveTask constructor and its field get the same renames. A test should confirm that saveHourlyWeatherData still receives "lat,lng" and the callback's third value unchanged.